Several fragments carry redundant code: callbacks copied into an extra final variable before use, a string wrapped in `String.valueOf` when it is already a String, and a `? true : false` ternary. The code should be simpler and easier to read, with behaviour unchanged.

In `FacebookPhotosFragment` the `graphUserCallback` is copied into `finalCallback` only so the anonymous `wrapperCallback` can call it. That copy adds nothing if `graphUserCallback` can already be captured directly. I still need to check that it is declared final or is effectively final under the project's Java level; otherwise the capture will not compile. The cover-photo loop wraps `photo.optString("source")` in `String.valueOf`, but `optString` already returns a String, and per the existing comment it returns "" for a missing key. So the wrapper is pure noise, and the empty check still filters missing sources.

The same callback pattern appears in `FacebookAlbumFragment` and gets the same treatment. `ProfileSettingsFragment` has a boolean ternary that can pass the condition straight through, and a temporary `_id` that can be inlined into `DeletePictureTask`. I am keeping the `picture!=null` guard, which is harmless. Tests should confirm the graph callback still receives the converted `GraphUser` and `Response`, and that entries with an empty or absent "source" are not written to `coverPhotosArr`.